Views across the app, such as the forum plate grid, the type-id grid, the load-more footer and various activities and fragments, still convert dp values through the old app-level display helper. Shared utilities now live in a lib package with pluralised names, so two copies of the same helpers exist side by side. The forum plate view should use the shared lib display helper for its title bar, divider line and grid cell sizing, with identical dimensions. This removes the app's dependency on the legacy helper and makes it possible to delete it later.

PlateView builds its layout in code. The title bar is 35dp high, with a 5dp main-colour strip on its left and a title text view padded 12dp from that strip. A 1dp horizontal line separates sections. Child cells are laid out in rows 48dp high, and each cell has 1dp top and right margins so the gaps show as grid lines. Every one of these sizes goes through DisplayUtil.dip2px from com.zalbera.cycling.utils.

The need here is consolidation, not a bug. Display helpers now live in com.zalbera.cycling.lib.utils as DisplayUtils. The sibling views and screens are being moved at the same time: TypeIdView, LoadMoreView, ForumCommentpostActivity, ForumHotPostChildFragment and PersonMessageActivity all switch from DisplayUtil to DisplayUtils. While any caller still imports the old class, it cannot be removed.

I'm changing the import and each call site to DisplayUtils.dip2px with the same context and the same dp arguments. I'm not adding a local conversion or a resource dimension. A dimens-based approach would be cleaner in principle, but this file computes everything programmatically, and rewriting it would go well beyond a package move. I'm also not adding a forwarding shim under the old name, because the point is to drop the old helper.

Behaviour only stays identical if DisplayUtils.dip2px rounds exactly as DisplayUtil.dip2px did. A difference of a pixel would show in the 1dp margins that draw the grid lines, so I still need to check its implementation. The -1 right margin on the row layout params is a raw pixel value and stays untouched. Other files in this same set of changes also touch things beyond DisplayUtil: FileUtil becomes FileUtils, there are TAG constants, and hideErrorlayout becomes hideErrorLayout. None of that applies here, since PlateView uses only the display helper.

No test for this view probably exists. A layout check at a known density, for example 2.0, should pin the behaviour. The title bar height should equal 35dp in pixels and the strip width 5dp. The title's left padding should be 12dp, the row height 48dp, and the cell top and right margins 1dp each. The project should also compile with no remaining references to the old DisplayUtil anywhere.